The test helper that binds the manifest's services currently creates and binds every declared service, not only the RoboSpice ones. It also registers each binder by component name alone. Tests need each RoboSpice service to be reachable when the app binds to it, whichever intent is used. Services that are not RoboSpice services should stay out of this binding step.

Today bindServices walks the services declared in the manifest. For each one it loads the class, builds it with Robolectric.buildService, calls create, and passes onBind's result to setComponentNameAndServiceForBindService keyed only by ComponentName. That treats every declared service alike. More RoboSpice services are coming in, such as LocalTaskService, CalendarApiService, FeedApiService, MessagingApiService and UsersSourceService, so I want to limit the step to subclasses of SpiceService. I check that with SpiceService.class.isAssignableFrom(cls) and skip everything else. This keeps any other manifest service from being created just to be bound.

For the binding itself I switch to setComponentNameAndServiceForBindServiceForIntent, passing the same intent that went into buildService and onBind, along with the component name. That should probably make the registered binder match the intent the SpiceManager binds with. I still need to confirm that the shadow matches intents the way I expect. I am also updating the javadoc to say it binds RoboSpice services only. A test should check that a SpiceManager started in a test connects to each of these services, and that a plain, non-RoboSpice service from the manifest is never built.